Content types (film critic, novel, beauty diagram) are passed around the app as bare integers 1, 2 and 3. The preview screen's radio mapping, fragments, URL building and sharing each repeat these numbers, so they can drift apart. They should share one named definition.

In PreViewActivity the click handler sets `type` to 1 up front, then a switch over `typeRadio.getCheckedRadioButtonId()` sets it to 1, 2 or 3 for `R.id.critic`, `R.id.novel` and `R.id.diagram`, or to 1 in the default branch. The comment explains the numbering. The same literals show up in DisplayActivity's fragment choice, BaseFragment's content URL switch, URLContainer's list switch, and the fragments' `executeGetTimes` and `TenGe.shareVideo` calls. Their meaning lives only in scattered comments.

I'll refer to named constants on `TenGe` for all three types and use them everywhere, with the critic type as the default. Since every switch branch assigns `type`, including the default, the initial value of 1 is redundant. I'll leave `type` unassigned at declaration and let the compiler check that it is always set. The numeric values must stay 1, 2 and 3, because intents, URLs and shares probably depend on them. A test should check that each radio button, and the case with nothing checked, yields the expected type.